In AssignMembersGroupAction, the local list that holds a unit's group mappings is named `ugMpping`, a misspelling that makes the loop over non-exclusive units harder to read and search. The name should read correctly, with no change to behaviour, so the code stays easy to maintain.

The loop over `nonExclsvUnitList` unwraps each `CachingBeanWrapper` to a `Unit`. It stores `thisUnit.getUnitGroupMappings()` in a local `List` called `ugMpping`, then takes an iterator from it to check only the first `UnitGroupMapping` against the group. The name drops an "a" and reads like a typo. Anyone searching for "mapping" misses it, and it sits awkwardly next to the correctly spelled `ugmapIter` and `ugm`. I'll rename it to `ugMapping`. That is the spelling the surrounding names point to, so I prefer it to coining a new term.

The variable is local to the loop body. Its only reference in view is the `iterator()` call on the next line, so renaming it there is all that needs to change, and nothing outside the method depends on it. I'm leaving `nonExclsvUnitList` as it is, since this fix is scoped to the one misspelling. Behaviour stays identical: same list, same first-mapping check. An existing test of the group-assignment path should pass unchanged, and compiling confirms that no reference was missed.